The cart-icon callback on MakeUpSettingsManager calls its integer argument `id`. That suggests an identifier, not the icon resource value it actually carries, so listener implementers can misread it. The parameter name should make clear that it is the cart icon itself.

Today the open listener method onCartIconUpdated(id: Int) and the companion's notifyCartIconUpdated(id: Int) both take an Int named `id`. The notifier passes it to every registered listener through forEachListener. The value describes the cart icon being shown, and calling it `id` hides that; a reader could take it for a product or cart identifier. I'm renaming the parameter to `icon` in both places so the notifier and the callback read the same way. This is a naming change only: the type stays Int and the dispatch is unchanged.

Kotlin named arguments are the one edge case. Any caller that writes notifyCartIconUpdated(id = ...), or any override that depends on the parameter name, still needs a check. Overrides in subclasses may keep their own parameter names, though Kotlin warns when they differ, so I'll rename those too where I find them. Behaviour doesn't change, so no new test is needed beyond existing builds passing.